On the integral (points) list screen, if a load-more request fails, or comes back with a non-zero errcode, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now loadData resets pageNum to 1 on a refresh, and on a load-more it increments pageNum before sending the request, so the first load-more asks for page 2. When the response succeeds, the list is merged and the adapter is notified. When errcode is non-zero, the code only falls through to the stop calls. When onFailure fires, it only calls super.onFailure and stops the refresh and load-more indicators. Neither path undoes the increment, so the counter drifts ahead of what was actually loaded.

I'll decrement pageNum in both the non-zero errcode branch and onFailure, only when isRefreshing is false. A refresh doesn't need this, because it always sets pageNum back to 1. I keep the increment-before-request structure rather than moving the increment into the success path, because the doc comment describes that shape, and I update the comment to mention the step back. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum at 1.